The month and year picker handlers in FragmentReportByDate take raw `List` parameters, so every read needs an explicit String cast and the compiler warns about raw types. The handlers should be type-safe, with the same selection behavior, so that mistakes are caught at compile time.

Right now onMonthItemSelected and onYearItemSelected accept a raw List and cast the element at index i to String. In the month handler that value becomes nameMonth and the spinner text, and month is set to i + 1. In the year handler it becomes the spinner text and is passed through func.strToInt to set year. The raw type causes unchecked warnings, and the compiler cannot check what the lists hold. If anything other than a String were ever put in, it would only fail at runtime with a ClassCastException.

I'll declare both parameters as List<String> and drop the casts. Everything else in the handlers stays as it is: dialog dismissal, the asyncUpdate call in the month handler, and the 0-based index to 1-based month mapping. I still need to check the callers that build these lists and pass them in. They should already be List<String> or compatible, otherwise they will now fail to compile. No new runtime behavior needs a test. The existing selection paths should still set month, nameMonth and year correctly.